Several names in the view model and nearby screens and service code say little about what they hold. Examples are `it1`, `old`, `old2`, `newList` and a `strings` parameter that actually carries relay addresses. The same kind of vague name appears in the other files: `pinTime`, `list2`, `length` and `peerShard`. There are also stray semicolons and extra parentheses. This makes the route and relay change detection harder to follow than it should be. Please rename things so each name says what it holds, and tidy the small syntax noise. Behaviour, stored preference keys and logging output must not change.

In the view model, `setList` and the update path further down both sort entries by the number between the last "." and the "/" of `ip`, using an explicit lambda parameter `it1` that adds nothing over `it`. `saveList` compares two stored values against fresh input. The first is route members, serialized by Gson after sorting by hashCode. The second is relays, stored as one joined string, then split, trimmed and sorted. The locals are `newList`, `old` and `old2`, and the relay parameter is `strings`. A reader has to work out that `old2` is relays and `newList` is JSON text rather than a list. I rename them to `newRoutes`, `oldRoutes`, `oldRelays` and `relays`, and drop the `;` after the 500 ms delay.

I could also pull the repeated last-octet sort key into a shared helper, since the same expression appears twice. I keep this change to pure renaming, though, so it is trivially behaviour-neutral. The preference keys "routeMembers" and "relays" stay exactly as they are. Renaming those would orphan values already saved on devices and force a spurious `hasChange` on first run. The log text built from the compared values stays the same, apart from which variables feed it.

Other files get the same treatment. In the VPN service, `peerShard` becomes `peerJson` and `arrayRouteTmp` becomes `peerRoutes`, and I remove redundant parentheses inside `Gson().toJson(...)` and trailing semicolons. The ping variable becomes `pingTime` in both the manage screen and the activity. `list2` becomes `details`, and the list screen's `length` counter becomes `pollCount`, with its comment updated to match. In the manage screen I also drop `!!` on `stateStr`. That is only correct if `stateStr` is already a non-null type there, which I think is probably the case, but it still needs a look. Renaming `saveList`'s parameter matters for any caller using a named argument `strings =`. The activity's calls pass it positionally, but I should search for other callers.

Nothing here should alter behaviour, so tests should pin the existing contract. `setList` should still order entries by the last octet of the IP. `saveList` should report no change when relays differ only in order or spacing. An empty stored relay string should compare equal to an empty list. Reordered route members should produce the same stored JSON.